On the registration screen, tapping the register button sends the request even when the password and its confirmation differ. The user only learns of the mistake later, or not at all. The button should refuse to submit and tell the user, in Chinese like the app's other messages, that the two passwords do not match.

Right now the click listener on tvRegisterRight blocks the request in only one case: when cbBoxRegister is unchecked, it shows a toast and returns. Everything else goes straight into building the JsonObject map and sending it. The text watchers and the checkbox listener probably only change the button background when the fields are filled, so mismatched passwords reach the request. I add a second early return in the same place. It compares etPwdRegister and etPwdRegisterConfirm as plain strings and shows "两次输入的密码不一致". I put the check at click time rather than in the watchers because the watchers only drive styling, and a mismatch there would not block anything.

The checkbox check stays first, so its toast still wins when both problems exist. The comparison is exact, so surrounding spaces count as differences. Two empty fields compare equal and still pass this check. I also update the comment above the checks to name the new blocking rule.

A test should cover three cases: mismatched passwords produce the new toast and no request; matching passwords go through as before; an unchecked box still shows its own message first.